The click handlers for the discover row's second and third tiles in the feeds adapter are inline lambdas. Nothing outside the adapter can invoke them. Other click dispatchers (the DispatchingClickListener and ActionClickListener kinds) need to trigger exactly the same behaviour: open Discover, or follow the third item's deep link. Expose these actions so both paths share a single implementation without duplicating the event codes.

Today, inside the bind code for the discover row, ivView2 fires event 67 with no payload on the context cast to SybenorEventListener. ivView3 fires event 310 with mDiscoverExplore[2].content?.deepLink. Both live in anonymous lambdas inside a try/catch, so a shared dispatcher has no way to reach them. Other files are getting the same treatment: SubcategoryAdapter's chip click and ExploreFragment's try-again click become companion functions that take the owning object explicitly.

I'll follow that pattern. I'll add two companion functions, onDefaultEventClick(holder, v) and onDeepLinkClick(holder, adapter, v). The second needs the adapter because mDiscoverExplore is instance state. Then the two listeners become one-line delegations passing holder and the view, plus this for the third tile. I'm choosing functions over a shared listener object because the dispatcher kinds can call them directly.

The behaviour must stay identical: same event codes, same null payload for 67, and the deep link read at click time rather than bind time. If mDiscoverExplore has fewer than three items, index 2 will throw when the tile is clicked. That index access and the throw-on-click risk are unchanged by this refactor. mDiscoverExplore must be reachable from the companion object; I need to check its visibility. The other dispatchers should probably be wired to these functions, which is a separate look. A test should click both tiles and assert that event 67 carries null and event 310 carries the third item's deep link.